Two problems with the video wrapper. First, waiting for a frame to save can hang forever or return before any frame is saved. Second, changing mirror mode after joining does nothing visible because the new setting never reaches the running engine. Both should work reliably.

Today `waitForFrame` sets `waitingForFrame` outside `frameLock` and then makes one bare `wait()` call. If the frame callback sees the flag and notifies before the waiter is inside the lock, the notify is lost. Since `wait()` has no timeout, the caller then blocks forever. A spurious wakeup can also return early with no frame saved. I'll set the flag inside the synchronized block and wait in a loop while it is still true. This is the standard guarded-wait pattern, and it needs no timeout, which would hide the problem. It probably relies on `onConsumeFrame` clearing `waitingForFrame` while holding `frameLock` before it notifies, so that path still needs a look. An interrupt still leaves the loop and is only logged.

In `setMirrorMode`, the code only changes the field on `encoderConfig`. The engine keeps the configuration it was given earlier, so I'll pass the updated config back through `engine?.setVideoEncoderConfiguration`. Before join, `encoderConfig` is null and the call still does nothing, as the comment says. Tests should cover two things: a notify racing the start of the wait must not hang the caller, and a mirror change after join must reach the engine.